The two playlist row constructors are named RowConstructorOne and RowConstructorTwo. Those names say nothing about which query each one serves, so callers and tests are hard to read. Each should be renamed after the query it maps rows for: all playlists or a single playlist. Behaviour should not change.

Both classes extend FunctionReferenceImpl and implement Function3. Each passes the same three-argument Playlist constructor signature (long, String, int) to super. RowConstructorOne goes to getAllPlaylists and RowConstructorTwo goes to getPlaylist. Only the Javadoc on the second class says it serves the single-playlist query. I could merge them into one class, since they do the same mapping. I'll keep both and just rename them, so the query-to-mapper pairing stays explicit and nothing changes at runtime.

Renaming the classes means moving their files. I also need to update the Javadoc on the single-playlist class that refers to RowConstructorOne, the two call sites in PlaylistSongRepository, and the two spots in AppDatabaseTest. I should search the project for any other uses of the old names. The test's existing assertions already cover this: a single-playlist lookup that returns a trackCount of 2, and an all-playlists lookup that returns a trackCount of 1 after deletePlaylistAudio. They only need the new names.